In MyOderDaiPingJiaAdapter, the method that turns a list of MyOrderBean objects into display rows names its loop variable `obj`. Every order field is read through that name: the order id, the type id, the type name and the inventory kind count. Because the name says nothing about what it holds, the method is harder to follow than it needs to be. Please give the variable a descriptive name. Keep the behaviour exactly as it is: the same filtering by type id 4, the same head, body and foot rows, and the same values on each row.

convertToMyOrderDisplayAid walks the incoming list with an Iterator. It keeps only orders whose getOrderTypeId() equals 4. For each such order it appends a head row (type 0) to myList, then one body row (type 1) for each unit of getOrderInventoryKindCount(), then a foot row (type 2) that shows that same count as a string. Every one of these reads goes through a local variable called `obj`. That name hides the fact that it is a MyOrderBean, so anyone reading the nested builder chains has to keep checking the declaration.

The fix is a pure rename to `orderBean`. That name matches the element type, and it is distinct from the parameter `OrderBeans`. I thought about swapping the Iterator for an enhanced for loop, since the iterator is only used to read elements and nothing is removed through it. I keep the loop as it is, though, so the change stays a rename only and the result cannot differ. The existing comments about which orders produce rows and how body rows are counted stay exactly as they are. They still describe the code correctly.

Every use of the variable has to change: the declaration, the assignment from iter.next(), the type-id check, the three getOrderId() calls, the getOrderTypeName() calls on all three row kinds, and both getOrderInventoryKindCount() calls (the loop bound and the foot text). If I miss one, the code will not compile. A compile error is the safest way for a rename to fail, because it cannot slip through silently. The variable is local to this method, so no other code should be affected.

A test, if one is written, should pin down the current output. Orders with a type id other than 4 add nothing. A type-4 order with a kind count of 2 adds four rows in the order head, body, body, foot. The bodies carry detail son order ids 11111 and 11112. A count of 0 gives only a head and a foot. The foot's inventory count text should equal the kind count. The same results before and after the rename show that nothing changed.